The More tab has no way to reach the 小贷 (small-loan) product list. Users who want to browse loan products have to go and find them somewhere else. The More tab should have an entry that opens the loan products page inside the main screen's pager, next to the four main tabs, instead of starting a separate activity.

Today moreFragment registers its clickable rows from the ITEMS id array. onClick switches on the id, builds an Intent to the matching activity, such as MessageCenterActivity for more_message, and launches it. The loan products page will be a fifth page in MainActivity's ViewPager, after the four tabs, so it has no activity of its own to start. I add R.id.more_chanpin to ITEMS so it gets the click listener. In onClick, that case calls MainActivity.viewPager.setCurrentItem(4) and returns early, which skips the shared intent-starting code after the switch.

Using the static viewPager matches how the tests already reach it. Index 4 only works if the adapter really has five pages. The MainActivityTest assertion moves from 4 to 5 for that reason. The layout also needs a more_chanpin view. A test should tap that row and check that the pager lands on item 4 and that no activity is started.